When the fee approval has exactly one approver, the approval flow always submits that approver's user id, even when the user chose to disagree. A disagreement should carry no approver id, matching how the multi-approver case already behaves on disagree.

In setCheckApprove, the approval count on checkFeeBean drives what gets submitted. A count of 0 sets arrayString to "". A count of -1 also clears arrayString and submits. A count of 1 always fills arrayString from the first body entry's getUserId() and submits. A larger count opens the picker when agreeing, or submits directly when disagreeing, where arrayString is already "". So the single-approver branch ignores whether the user agreed, and a disagree sends an approver id it should not.

I'll make that branch depend on acceptNotId. When it is 0, which I take to mean agree, it keeps the user id. Otherwise it sets arrayString to "" and still submits. This keeps the submit path unchanged and only corrects the payload, matching the disagree handling in the multi-approver branch. I'll also update the comment to say the single id applies only to an agree. A test should check that a count of 1 with a disagree submits an empty arrayString, and that an agree still submits the body's first userId.